The push receiver that registers the device and sends the push ID still talks to the reactive layer through short, unclear names such as ws.b_2, ws.z_2, Cs.a_2, Cs.g_2 and Xs.a_2. Its imports also point at the old locations of Logger and PushMessage. The rest of the app is moving to the standard RxJava 3 types and to the new package layout, so this class no longer matches its neighbours. It should use the named RxJava 3 types, schedulers and subscribe calls, and the current logger and message packages. Behaviour must not change.

Today registerDevice takes a completable from pushRepository.getProvider2().b(...) with a RegisterDeviceRequest. It moves that work onto a background scheduler via D(Xs.a_2.b()) and subscribes with B(onComplete, errorHandler). The send path guards that pushId, password and internalId are all non-null and non-empty; otherwise it logs a warning. When the guard passes, it casts getProvider1().b(request) to ws.z_2, applies M(Xs.a_2.b()), and calls a(consumer, onError). The consumer is a NotificationShower holding the three values. The names say nothing about what they are. Neighbouring presenters are switching to Completable, Single, Consumer, Action and Schedulers.io(), so I want this receiver to read the same way.

The mapping follows what those neighbours do. Completable.D and Single.M become subscribeOn(Schedulers.io()). The two-argument B and a become subscribe(onComplete, onError). Cs.a_2 becomes Action and Cs.g_2 becomes Consumer. I use fully qualified names inline rather than adding imports, which keeps the edit tight around the call sites. An import block would also work, but it would touch more of the file for no gain. The provider calls keep the b(...) name for now. That method sits on the push repository side, and renaming it belongs to a separate step. The Single cast stays in place because getProvider1() probably still returns a raw or wider type.

Logger moves from app.log to logging, and PushMessage from app.push.model to app.push. ThesaurusQrCodePresenter also imports logging.Logger, so that path matches what is elsewhere. I still need to confirm that PushMessage really lives at app.push now. The Kotlin-style ErrorHandler classes stay as they are, with their invoke passed as the error callback. The guard, the warning text and its arguments also stay unchanged, and no observeOn is introduced, since the current code has none.

The edge cases are the ones already present. A missing or empty credential must still log the warning and skip the request. Errors must still reach ErrorHandler and not surface as undeliverable. A test should stub the provider and check four things: the request goes out on the IO scheduler, success hands the message to NotificationShower, registerDevice sends a RegisterDeviceRequest with the same three values, and an empty internalId issues no request.